In the song editing screen, the local variable holding the tempo field is named songTempView, while the view id it is bound to is songTempo. The truncated name reads like "temporary" and is easy to misread. Rename it so it clearly refers to tempo. Behaviour must stay unchanged.

In EditSongActivity the tempo EditText is found by R.id.songTempo and stored in a final local called songTempView. It is filled from the "song_temp" intent extra. The save button's anonymous click listener reads it back into tempo_str before parsing. The name drops the "o" and suggests "temporary" rather than "tempo", which gets in the way when reading the save logic. I'm renaming the local to songTempoView so it matches the view id. It has to stay final because the listener captures it.

This is purely local. The variable has two uses besides its declaration: the setText call and the getText read in onClick. Both change with it, and nothing outside the method can refer to it. I'm deliberately leaving the "song_temp" extra key alone. Changing that string would mean updating whichever activity sends it, and that would change behaviour, not just naming. No new test is needed. The existing save path should still parse tempo the same way.